The video picker dialog has drifted from the rest of the codebase. It still refers to old names for its callback, item model, click-listener interface, file picker, action sheet and several utility helpers, so it no longer lines up with the types its sibling pickers (photo, music, file) now use and cannot build against them. I want the video picker brought onto the same vocabulary and helpers as those siblings, so all four pickers read and wire up the same way. Callers should construct it under the same naming scheme as the others. Its behaviour must not change.

Today this dialog is a DialogFragment named VideoPickerFragment. It implements ItemClickListener, holds a SelectCallback that it casts to VideoSelectCallback when it hands a result back, and keeps its rows as VideoItem objects. For infrastructure it leans on ViewUtils: createDialog, applyBackgroundColor, and the open, open-with, info and share actions. It builds its long-press menu with ActionSheet, setting mode = 1 and calling addItem. It launches FilePickerDialog with a FileCallback and checks extensions through FormatUtils. The photo, music and file pickers are being moved to the Dialog-prefixed class names, the On…Listener callbacks in com.valdelix.callback, and the …Info models. Left alone, this class would be the odd one out and would reference types its siblings no longer use.

The fix is a rename-and-rewire that keeps the logic exactly as it is. The class becomes DialogVideoPicker and implements OnItemClickListener. The result field is typed as OnVideoPickerListener, and VideoItem becomes VideoInfo everywhere: in the list fields, the MediaStore loop, handleBack, pickItem and toggleItem. Dialog creation moves to DialogUtils.getNewDialog, and the background goes through ThemeHelper.setBackground next to the ThemeHelper tint calls already in place. The per-file actions move to the static openFile, openFileWith, showFileInfo and shareFile on DialogFilePicker, and the long-press menu becomes PopupMenu with addAction. I considered keeping thin ViewUtils wrappers, but the sibling pickers call the new helpers directly, so wrappers would just be another thing to drift.

Some details need care. PopupMenu takes no mode, so I drop the mode = 1 assignment. I still need to check that PopupMenu's default presentation matches what mode 1 gave, and that its addAction overloads accept the same argument shapes: the five-argument select entry with two booleans, and the share entry gated on isFile(). The result cast to OnVideoPickerListener becomes redundant once the field has that type. It does no harm, but it no longer serves a purpose. The banner call in z() now goes through f.r.AdmobAds.loadAdmobBanner. The naming there is unclear, but it takes the same activity and ad container as before.

Extension filtering switches to FileUtils.getFileExtension. The mp4Only branch still accepts mp4 and 3gp, and the excludeMp4 path still rejects only mp4, so 3gp stays in both modes, as the comment there says. FileUtils is not in the new explicit import block, so I need to confirm it resolves from this package or add the import. FolderPickerDialog keeps its name here, and I should check that it still exists under that name. The sort-order string and the "ALL_FILES_FOLDER_NAME_KEY" sentinel stay untouched, since HeaderClickListener and the folder logic compare against them literally.

Every place that constructs the old class or implements the old callback types has to move with it. That means call sites creating the picker, anything implementing VideoSelectCallback, and VideoAdapter's clickListener field, which must accept an OnItemClickListener. The explicit imports replace the blank-line gaps left in the import block, and they should match what the sibling pickers import.

A test should pin down that behaviour survived the rename. With minSelection 0, a tap delivers the tapped VideoInfo to onVideoSelected and dismisses the dialog. Choosing a file from the nested file picker delivers a VideoInfo whose file is set. Back with a selection clears it and keeps the dialog open, while back with no selection dismisses it. With mp4Only, only mp4 and 3gp files are listed, and with excludeMp4, every format except mp4 is listed. The long-press menu shows its five entries, the select entry is labelled select or deselect according to the item's state, and share is enabled only for real files.